The runnables that push a new like state onto a visible video item are named as though they handle scrolling or playback toggling. This misleads anyone reading the like-observer code. The deferred task classes should be renamed so their names say they apply like state, with no change in behavior.

In LikeChangeObserver, when a like result matches an item in the video list, the code posts a runnable to activity.vpVideo with a 50 ms delay. It passes the item index and the new like flag. That runnable is VideoScrollRunnable, yet it carries a like state and has nothing to do with scrolling. The feed side has the same problem. PlaybackToggleTask takes a `visible` flag, but all it does is call updateLikeState on the view holder. So I'm renaming the classes instead of adding comments that contradict the names. The list one becomes VideoListLikeStateTask, the feed one becomes FeedLikeStateTask, and the feed task's parameter becomes `liked`.

This is a rename only. The constructor arguments, the 50 ms delay and the target view stay the same. ResultObserver has to switch to the new feed class. The list runnable's own file also needs renaming, and I still need to find any other references to it. A test should confirm that posting the task still updates the like state of the holder at that position, and that nothing happens when that holder is null.